The search results screen builds all seven list delegates (ideas, questions, news, spots, users, works, topics) on the same RecyclerView, whatever search type the fragment was opened with. Only one list is ever loaded, so the other six do setup work that is never used, and they may step on each other's setup of the shared RecyclerView. I want each search fragment to set up only the list for its own search type. The user should see the right results with working load-more, without the side effects or cost of building unused delegates.

Right now `initView` in `SearchNormalFragment` builds `ideaListVD`, `questionListVD`, `newsListVD`, `spotListVD`, `userListVD`, `workListVD` and `topicListVD` one after another. Each takes the same `mBinding.recycler` and each calls `bind(this@SearchNormalFragment)`. The existing comment says so directly, and it adds that `initData` only queries the view model that matches `searchType`. So six of the seven delegates are built and bound for data that never arrives.

Each delegate gets the RecyclerView in its constructor, so each one probably installs its own adapter, layout manager or scroll and load-more hooks on that view. If so, whichever delegate runs last may own the view, and the one that actually receives data may not be the one attached. Even if that doesn't happen, building seven delegates and binding them to the fragment lifecycle is wasted work and leaves observers hanging around for nothing.

The smallest fix that keeps the code's structure is to guard each assignment with the matching `SearchType` check: IDEA, QUESTION, NEWS, SPOT, USER, WORK and TOPIC. The constructors, callbacks and `apply`/`bind` blocks stay exactly as they are. I could restructure everything into a `when (searchType)` that returns one delegate, but the fields are typed differently and are referenced separately elsewhere. That would be a larger change for the same behaviour, so one guard per assignment is enough. I'll also update the comment to say that only the matching delegate is created. The `headerBinding` inflation for the news list stays unconditional. It's cheap, and moving it is a separate tidy-up.

The risk is elsewhere in the fragment. Every place that reads these fields, such as observers in `initData`, refresh handlers, or lifecycle teardown, now meets delegates that were never assigned. I still need to check how the fields are declared. If they are `lateinit`, any access outside the matching search type throws. If they are nullable, the calls need safe access. Each such access must be gated by the same `searchType`, or the delegates must be made nullable. A `searchType` that matches none of the seven would leave the fragment with no delegate at all. Whatever reads the fields has to cope with that rather than crash.

A test should open the fragment once for each `SearchType` and check four things. Only the matching delegate field is set. The RecyclerView shows that type's results. Triggering load-more calls the matching view model with the current query, for example `spotViewModel.getSeekSpotList` for SPOT and `userViewModel.getUserList` for USER. Nothing throws from touching a delegate that was never created, either at startup or when the fragment is torn down.